The document screens each build the same frame by hand: a toolbar, the params/objects tabs, a loading bar, a bottom row of equal-width action buttons, the param list and the confirm dialogs. The base document screen and the document card have already drifted apart. The card can show a document number and extra tabs; the base screen cannot. The even-width action button is private to one file, so other screens such as the inventory nomenclature screen repeat the weight-and-spacer layout themselves. All document screens should share one frame and one set of dialogs, and the shared action button should support a disabled state.

Right now `DocumentCreateBaseScreen` builds its own `Scaffold`. The top bar is a `BaseToolbar` with no code, followed by a `TabRow` over the params and accounting-objects pages and a `LinearProgressIndicator` while loading. The bottom bar is a row of buttons shown only when `canUpdate` is true and the status is not `COMPLETED`. The body is a `LazyColumn` that lists params as selected or unselected fields, or lists accounting objects keyed by id. After the scaffold comes a `when` over `confirmDialogType` and `dialogType` that picks the confirm, exit, mandatory-fields or permissions dialog. The action button is a private `RowScope.ActionButton` that wraps `BaseButton` with `weight(1f)`. The document card screen repeats almost all of this, adding a document number in the toolbar and its own operation and direction tabs.

The cause is plain duplication. Each screen owns the whole layout, so a fix to one frame has to be copied into the others. I want a single document form composable that takes the title and an optional code, the insets, the selected page, and the actions as a `RowScope` lambda. It also takes the params and a flag saying whether they can be edited, the accounting objects with a slot for rendering each one, and an optional slot for extra tabs above the standard two. The screen-specific parts stay with the caller: which buttons appear in which status, and how an `AccountingObjectItem` gets its status, status click and delete click. Everything else moves into the shared frame. Tab rendering becomes its own small composable so the card can reuse it for its operation and return-direction tabs. The dialogs move into a composable that takes the alert type plus a boolean for the permissions case, because this is the only place `dialogType` is used.

I could keep a parametrised copy of the whole screen instead, with flags for "has number" and "has extra tabs". Slots are cleaner, though. The card's tabs depend on its own state, and the item rendering depends on the document type and the screen's permissions, which the frame should not need to know about.

Some edge cases need care. The base screen passes `code = null` so its toolbar stays as it is. `loading` defaults to false so the card can leave it out. The bottom-bar condition becomes `actionsShown` and keeps exactly `canUpdate && documentStatus != DocumentStatus.COMPLETED`. The editable expression `canUpdate && documentChangeEnabled && inFormation` is computed by the caller and drives both `clickable` and `isCrossVisible`, as before. The dialog `when` must keep its branch order, with the permissions branch last, so a pending confirm or exit dialog still takes precedence. The accounting-object list must keep `key = { it.id }`.

Other code has to change too. `ActionButton` moves into the shared ui package as a public `RowScope` extension with an `enabled` parameter defaulting to true, so the document screens can drop their private copies. The inventory nomenclature screen can use it with `state.canChangeInventory`. It replaces its `Spacer(width 16.dp)` with `Arrangement.spacedBy(16.dp)` on each row. The card screen then loses its own Scaffold, Tab and dialog imports in favour of the shared pieces. The shared frame must live where both screens' packages can reach it; I'll make the new pieces `internal` rather than public.

For tests, I'd pin down that the base screen shows the same buttons for each combination of page, status and transit type as it does today. The action row should be absent when the document is completed or `canUpdate` is false. Params should not be clickable and should show no cross when they are not editable. Extra tabs should appear above the params/objects tabs only when the card supplies them. When both a confirm type and the permissions flag are set, the confirm dialog should win. On the inventory screen, disabled buttons should stay disabled.